The offset clamping in OffsetAdjuster is done through an opaque helper, f20.m, so a reader has to look elsewhere to learn that the scroll offset is kept between controller.a() and 0. The clamp should read plainly as a bounded range at the call site and behave exactly as it does now.

Right now, when controller.c is non-zero and the delta is non-zero, the adjuster clears controller.f. It then clamps the current scrollable.g() offset into the range from controller.a() to 0 with f20.m, and clamps old plus delta the same way. It writes the new offset back via scrollable.h and reports newOffset minus oldOffset as the amount consumed. The name f20.m hides all of this, and the comment has to point at it to explain why only part of the delta counts. Kotlin's coerceIn says the same thing directly, so I'm switching both clamps to it and rewording the comment to match.

One edge case: coerceIn throws if the minimum is greater than the maximum. So if controller.a() could ever be positive, this would crash. It still needs a look whether f20.m tolerated that case. Other call sites of f20.m probably deserve the same treatment. A test should pin down that a delta pushing past either bound consumes only the clamped difference.